The helper predicates in this activity each name their integer input differently: attempts, surname, counter, frameCount, currentIndex, select, option, number. Other activities in the project name theirs s, r, param or param2. That makes the near-identical checks hard to compare. In computeMode, the parameter even shares a name with a field. Two float literals are also written in forms that mislead readers: 05f looks octal, and 4.949349E07F uses an odd exponent form. I want consistent, plain names and literals across these activities, so the helpers read alike. Every return value and field assignment must stay exactly as it is.

Each helper in RestartActivity has the same shape. It takes an int and sometimes a String. It runs a branch guarded by a "<= 1" check, which for some helpers also compares the String by reference. Then it runs a loop whose upper bound is the int divided by a constant, and tests remainders inside it. Every helper names its int input differently, and checkFlag calls its String "surname". None of these names says anything about the value. In computeMode the parameter is called counter, which hides the field of the same name, so the field can only be reached as this.counter.

The sibling activities, RestartDialogActivity and LoadingActivity among them, are getting the same treatment. There I am renaming s, r, param and param2. So I will use value for the int and key for the String everywhere. A single pair of names makes the helpers easy to compare side by side. It also makes it obvious that only the constants differ between them.

I could pick a descriptive name per method instead. But the inputs carry no meaning beyond the arithmetic, so per-method names would only bring back the inconsistency I am removing. Renaming the field in computeMode instead of the parameter would spread to every other use of counter in the class. Renaming the parameter fixes the hiding locally. The existing this.counter writes still work after the rename, though the qualifier is no longer strictly needed. The javadoc on computeMode still says the parameter hides the field. That sentence becomes stale once the parameter is value, and it still needs a look. The inline comments that quote the old names, such as the ones explaining when the loop can run, need their names changed to value so they stay accurate.

At the same time I am dropping the redundant parentheses around the loop bounds, as in y <= (attempts / 9167184). Division binds tighter than the comparison, so the bound is unchanged. I am also fixing two literals. The field initializer 05f needed a comment explaining it is not octal. Writing 5f says the same thing with no explanation needed. The literal 4.949349E07F becomes 49493490.0F, which is the same decimal value, so it rounds to the same float. The literals 108237 and 32134496f stay as they are.

The edge cases are all about preserving behaviour. The value <= 1 branches must still fire for 1, 0 and negative numbers. The string comparisons in checkFlag keep their current form, only renamed. The loop bounds are still computed with integer division, so loops that never run stay unreachable for the same inputs. The thresholds in the comments (74034, 7171566, 9548528, 16993671) must still match the code. Since only names, parentheses and literal spelling change, the compiled behaviour should be identical.

A test should pin down each helper's return value and field side effects at value 1, value 2, and a large input near Integer.MAX_VALUE. It should also check that scale is 5.0f right after construction. If the field is readable, it should also check that the checkSum branch stores the float nearest 49493490. Running the same checks before and after the rename guards against a slip such as swapping value and key in the two-argument helpers.